The coupon-assignment flow and its sibling server-call functions (register, sync, drug reference fetch, forgot password) compare the server's returnCode against bare numbers such as 0, 4, 6, 1, 2, 3, 1007, 1010, 1011 and -1. Nobody can tell at a glance what each number means, and the same meanings are repeated across files with no single definition. I want these codes given names in one shared place, with every check using them, so the code reads clearly and stays consistent. No user-visible behavior, message or title should change.

In the coupon function, the response parser checks `0 == returnCode` to read `assignedCoupon` and update the COUPON row, then `4 == returnCode` to store the password the server returns. Later, a switch on `returnCode` maps 6, 1, 3, 2, 1010, 1011, 1007 and -1 to `onAssignCouponFailure` calls with fixed messages and titles. Only 0 falls through to build the next actions. The numbers carry meaning only through scattered comments like "LIST of Errors comming from server."

The need is readability and one definition. The register, sync, drug reference and forgot-password functions compare against the same raw codes, and the register-home flow has a bare `259200000L` for a three-day session. I will define named constants in the shared helper `MDHConstants`, for example `URL_RESPONSE_SUCCESS_CODE`, `URL_RESPONSE_AUTH_FAILURE_CODE`, `URL_RESPONSE_VERSION_NOT_SUPPORTED_CODE`, `URL_RESPONSE_INVALID_EMAIL_CODE`, `URL_RESPONSE_MISSING_PARAM_CODE`, `URL_RESPONSE_EMAIL_UNAVAILABLE`, `URL_RESPONSE_COUPON_NOT_AVAILABL_CODE`, `URL_RESPONSE_INVALID_COUPON_ID_CODE`, `URL_RESPONSE_INVALID_USER_AGENT_CODE` and `URL_RESPONSE_INTERNET_CONNECTION_FAILURE_CODE`, plus `LOGIN_SESSION_TIMEOUT`. Every caller then imports that class.

An enum would look tidier, but the value is parsed as an int from JSON and used directly in `switch` statements. An enum would need a lookup step and would change control flow in several files. A per-class set of private constants would repeat the duplication I want to remove. Plain `static final int` fields in one helper are the smallest step. The one constraint is that `case` labels need compile-time constants. Each field must be `static final` with a literal initializer, or the switches in this file and in the register function will not compile. `LOGIN_SESSION_TIMEOUT` must stay a `long` holding 259200000L so the comparison does not change.

Edge cases. The values must be distinct, since a duplicate would be a compile error in the switch and a sign of a wrong mapping. Each constant must equal the literal it replaces exactly. I need to check that -1 (connection failure) and 0 keep their signs, and that 1010 and 1011 are not swapped. The `-2` this file assigns on `NumberFormatException` is not one of the codes I'm naming here, so it stays a literal and still falls to the switch's default handling. Some existing oddities stay as they are. Code 1011 shows the "Unable to connect to server" text, and the success branch of the parser has the getString-throws caveat. Remapping messages is out of scope here, and a mismatched name would be misleading. The spelling of the coupon-unavailable constant is unclear, but it is what callers will reference, so I will keep it consistent everywhere.

Beyond this file, the other functions need the same import and substitutions: register (switch and parse), sync (0 and 4), drug reference fetch (the not-success early return), forgot password (the success check) and the register-home session check. Nothing else about their control flow moves.

A test should show the change is behavior-neutral. Feed the coupon response handler each returnCode (0, 4, 6, 1, 2, 3, 1007, 1010, 1011, -1, and a non-numeric value) and assert the same title and message reach `onAssignCouponFailure`, or the same next actions run. It should also assert the COUPON and password updates happen only for 0 and 4. A small check that each constant equals its expected literal, and that the session timeout equals three days in milliseconds, guards against a typo in the new definitions.